The builder from `TextWrapper2.createSWT(...)` is finished with a method named `truncate()`. That name is misleading: it reads as if it shortens text, but it only ends configuration and returns the wrapper that `wrap` is then called on. Rename it to `build()` so the builder API says what it does, and update every caller.

In the conversation item figure, every text layout call follows the same chain. It starts with `TextWrapper2.createSWT` given a font and a width, then calls `maxLines` with `spacing` or 1, then `truncate()`, and finally `wrap` on the text. The text goes through `wrap`, so `truncate()` itself gets no text. It only finishes the chain and returns the object that does the work. Calling it `build()` matches the usual builder pattern. Truncation is probably still set by `maxLines` and done inside `wrap`, but I still need to confirm that in the wrapper.

The rename itself belongs in the wrapper's builder class. I also need to find every other caller in the project, because this figure has only three of them: the preview body, the subject line with the count text appended, and the sender name. Behaviour should not change. A test should check that `build().wrap(...)` with one max line still cuts overlong text the way it did before, and that short text comes back unchanged.